Image downloads build their own request headers (sign, token, api_key) separately from the main HTTP helper, so the two can drift. They already differ: image requests always send token and api_key, even for authorization-check addresses where regular API calls leave them off. Image requests should get exactly the same headers as every other request, from one place.

Today the private `newRequest(HttpInfo)` in `OkHttpUtil` sets the tag and the `sign` header. It adds `token` and `api_key` only when `Utils.isHttpCheck(info.getUrl())` is false. `ImageUtils.newRequest` copies this by hand. It always sends `token` and `api_key` and prefixes each value with an empty string. Its comment even says the headers are "the same as OkHttpUtil", which is only true until one side changes. I want `ImageUtils` to call the helper instead of copying it. `ImageUtils` has no `HttpInfo`, so I make the builder public and have it take just the URL string. The tag is not about headers, so it moves out to the post and get callers as `.tag(info.getTag())`. Both still set it.

In `ImageUtils`, I get the builder through `OkHttpUtil.getDefault()`. I pass the full URL, meaning the URL with `app_url` prepended, to both the header check and `.url()`. `isHttpCheck` then sees the resolved address, which is probably the right input. `OkHttpUtil` passes `getUserData("token")` without the `""` prefix, so whether a null token reaches `header()` still needs a look. A test should check two things. A check URL gets only `sign`, and a normal URL gets all three headers, for image and API requests alike. Post and get requests should still carry the tag.